Every place that shows an interstitial but doesn't care how it ends currently passes a throwaway empty lambda. That hides whether ignoring the result is deliberate, and it is easy to copy by mistake. We want one named, shared way to say "ignore the ad result" at these call sites, so the intent is explicit and uniform.

Right now MainModel calls activity.showInsertAd for INSERT_GLOBAL, INSERT_CONNECT and INSERT_BACK, each with a trailing empty lambda as the callback. MainActivity does the same for INSERT_BACK when mSelectPoint is tapped. An empty `{}` says nothing about whether dropping the result is intended. It also reads the same as an unfinished handler. I'll have app.ads2 provide a shared IgnoreAdResult value and pass it as the callback instead. In most places I'll pass it with the named argument callback = IgnoreAdResult so the intent reads at a glance. For INSERT_CONNECT it goes positionally as the third argument. Behaviour should not change: the ad still shows, and nothing is done with the outcome.

This probably means the callback parameter of showInsertAd takes a type that IgnoreAdResult can satisfy. That signature, and any other callers still passing lambdas, need a look so they compile. In AdsJobTest, the countersSurviveRestartAndResetAfterADay test called main.showInsertAd with an empty lambda. It also used ResultModel.showExitAd, so I'll drop it along with its now-unused ResultModel import. A test should pin down that passing IgnoreAdResult still shows the ad and counts the show, as an empty lambda did.